Activities that the test base class launches through its start helpers are never torn down. They stay alive after each test and probably remain in BaseActivity's registry of open screens, so state leaks from one test into the next. With new test classes for chat, payment and the "me" screens now sharing this base, each test should begin with no leftover screens from earlier tests.

Both start overloads currently call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever drives those activities through pause, stop or destroy. The @After hook only stops the SocketManager. The comment I want reflects that BaseActivity keeps a registry of live screens, probably filled in onCreate and cleared in onDestroy. If so, screens from one test stay registered into the next one, and anything that walks or finishes "all activities" could act on stale instances. I'll check BaseActivity to confirm that.

I'll keep each ActivityController in a static list. It has to be static because start is static. In the @After hook I'll destroy every controller, clear the list, and then stop the socket, so any teardown code in the activities still has the socket manager while it runs. The Class-only overload will delegate to start(c, null), which assumes that building with a null intent behaves the same as the one-argument buildActivity. That needs a quick check.

I won't track activities inside BaseActivity for the tests' sake, because that would put test concerns into app code. A test for this should show that after a test starts several screens, such as ChatTest starting MainActivity and ChatActivity, the next test sees an empty registry.